The photo picker screen no longer builds. It still calls the old picker and image-loading helpers, whose classes, packages and method names have since moved or been renamed. That breaks the whole image-cutting flow: the user cannot open the picker, browse albums, take a photo or confirm a selection. The screen needs to build and work against the current picker classes, the Glide image loader and the shared screen and toast utilities. Behaviour must stay as it is today: the 2–9 selection limits, the camera preview and retake flow, album switching, and the bottom bar and selected strip.

The activity drives everything through a field called pickerHelper of type PickerHelper. It reads the selection with getSelected(), reaches the grid through photoAdapter, and switches albums with selectAlbum. It loads the captured preview through ImageLoader and ImageRequest. It gets screen size from ScreenSizeUtils, toasts through ToastUtils.a, and moves the nested scroll view with scrollToPart. The cause is a rename and move in the picker package. The loader is now AlbumPickerLoader. It exposes adapter, getSelectedPaths, setupPicker, initAlbumLoader, restartAlbumLoader and removeSelectedAt. PickerConfig and AlbumLoaderBase sit directly under app.imagecut.picker. Several core imports point at classes that no longer exist under those names.

I want the smallest change that keeps behaviour the same, so I keep the field name pickerHelper and change only its type. That way every call site keeps its shape and the scroll listener and bottom layout code stay readable. The selected-strip adapter becomes ThumbnailAdapter, and its data hook is now dataSource rather than pickerHelper. AlbumPickerLoader implements PhotoListSource through getPaths and removeAt, so assigning the loader to it directly should work. Image loading goes straight to Glide. The preview chain becomes a RequestBuilder<Drawable>, so the casts to ImageRequest go away, while centerCrop, override to the view's measured size and into stay as they are. Both clear calls on cameraDoneImage move to Glide.with(this).clear. Screen size comes from blankj ScreenUtils, and toasts use ToastUtils.showShort.

Some smaller renames follow the same pattern. Album.valueOf becomes Album.fromCursor. CameraIntentHelper's file field is pictureFile, not pictureDirectory, and it is used in the mode 2 crop branch, the direct-result branch and the cancel-cleanup branch. The scroll view's method becomes snapToState, taking the same 0 and 1 arguments. DensityUtils moves to app.util.

The nested scroll view now seems to expect a listener that does more than report scrollY. It probably also wants to hear the camera panel height, read and set the bottom panel's alpha and visibility, and ask how many photos are selected. Rather than adding those methods to the anonymous listener, I will write a small abstract inner class that implements PickerNestedScrollView.OnScrollChangedListener. It sends a panel height change to onScrollChanged and answers the other calls from bottomBackgroundLayout and pickerHelper.getSelectedPaths(). It is an inner class so it can reach those fields, and the existing anonymous listener only has to extend it. I still need to check which methods the scroll view actually calls on it.

The numbers and conditions must not change. Both confirm paths reject fewer than 2 or more than 9, though the done path does so only in multi-select. takePhoto refuses once the selection is at 9 or more in multi-select. The selected strip stays hidden when maxCount is 1. The bottom bar logic keeps its alpha checks. The clear button calls removeSelectedAt(0) where it used to call setSelectedIndex(0). According to AlbumPickerLoader, that removes the entry at index 0 and calls the adapter listener with "", which is the listener the bottom-state refresh probably hangs off. I should confirm that the outcome matches what the clear button is meant to leave. The camera-done path adds photoPath to adapter.getSelectedPaths() and calls listener.onItemSelected by hand, so the bottom bar still updates.

For tests, a Robolectric run should start the tool the way the host screen does and capture the picker intent. It should then build PhotoPickerActivity through setup and visible and let the looper idle. That pins down that the activity inflates and that the album loader starts without errors. Further checks can cover the minimum and maximum selection toasts, the clear button ending with the expected selection, and the cancelled camera result deleting pictureFile.